In the find-placemark screen, rotating the device or otherwise recreating the activity after choosing a placemark makes the intermediate-destination confirmation dialog pop up again for a placemark the user already dealt with. After recreation it should stay closed, while new selections still prompt normally.

The activity observes viewModel.selectedPlacemark with observe(this), and every emission builds a new AlertDialog asking about the placemark as an intermediate destination. The view model outlives recreation, so when the new activity registers its observer, LiveData replays the value it already holds. That replay looks like a fresh selection and opens the dialog again. The existing comment already says the same placemark picked twice gives two dialogs, and that stays intended.

The smallest fix is inside onCreate. Before observing, I check whether selectedPlacemark.value is already non-null; if it is, the first delivery is that redelivery, so I skip it once and clear the flag. On a fresh start the value is probably null, so nothing is skipped. A single-event wrapper would be cleaner, but it would change the view model and its callers. A test should cover three cases: recreation after a selection shows no dialog, a selection made after recreation does show one, and a first launch still prompts.